A VkSnackbar can only be swiped off one way today, vertically. Some screens need it dismissed by a sideways swipe instead, so callers building a snackbar should be able to choose the swipe direction, with vertical kept as the default so existing snackbars behave the same.

The builder inside VkSnackbar exposes options through a pattern: a public property with a private setter plus a fluent setter that returns the builder via apply, as with maxLines and iconDrawable. Nothing there lets a caller say how the snackbar may be swiped away; vertical is the only behaviour callers get. I add a swipeDirection property defaulting to Vertical, with a setSwipeDirection fluent setter, following the same pattern rather than adding a boolean like "horizontal swipe". An enum reads clearer at call sites and leaves room for more directions. I put that enum, SwipeDirection, in a new FloatingViewGesturesHelper object in the floating_view package, since the gesture handling for floating views belongs there rather than in the snackbar itself.

Storing the option is not enough. Wherever the snackbar's view is built and its touch handling set up, the chosen direction still has to be passed on, and that code needs a look. The default must stay Vertical so existing callers see no change. Tests should check that a builder left alone reports Vertical, that setSwipeDirection(Horizontal) is kept, and probably that a horizontal swipe dismisses the view while a vertical one does not.